Several Robolectric test classes (MessageJobsTest, PhotoJobsTest, TvBoxJobsTest, MyJobsTest, WebServerJobsTest) each repeat the same block that forces the active network to Wi-Fi. Without it, Robolectric's default network reads as 2G, and the account may not share files there. Each class also carries its own connectivity imports. This setup should live in one place, so tests can say "on Wi-Fi" in one line and stay consistent.

Today every test class that needs file sharing looks up ConnectivityManager from the application. It then calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Some classes do this in setUp and others inside a single test, such as forwardToTwoContactsMakesGroup here. The two that do it inside a single test copy the same comment about the 2G default. AppHost is already the shared test harness these classes use, so a static helper there fits. It should get the application from RuntimeEnvironment rather than take a context, because callers differ: some have app set, and some call it before the host exists. The NetworkInfo arguments must stay exactly the same so that behaviour doesn't shift.

After the move, each caller drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Where Context was only used for this lookup, as in MyJobsTest, that import goes too. I'll keep Context wherever it still has other uses, and that needs checking file by file. AppHost takes on those imports. The existing tests that send photos, doodles and files act as the check: they should still pass on Wi-Fi, with no change in what they assert.